The interact list adapter no longer builds against the updated shared APIs. The API response now exposes its text as `msg`, and the image detail screen's argument builder is now called `createArguments`. Bring the adapter up to date so the interact tab compiles and works again.

Two calls in InteractListAdapter use names that have changed elsewhere. The delete callback's onSuccess toasts `apiResponse.message`, but ApiResponse now carries that text in `msg`. The image click handler builds its extras with `ImageDetailActivity.buildExtras(...)`, which is now `createArguments`. This is a pure rename with the same arguments (the image list, the index and two false flags), so I update both call sites the same way MineAdapterEx does and leave the logic alone. That includes `listener.onImageClick(position)` with the position captured at bind time. The comment there already notes it can be stale, and fixing that is not part of this work.

Other callers of `buildExtras` or `.message` probably exist and still need a look. A Robolectric test of the interact tab should check that tapping an image opens ImageDetailActivity with the right index, and that a successful delete shows the server's message as a toast.